Two problems in the audio cache service. First, if the cache changes while a save is already running, that change can be lost: a later save requested "only if changed" decides nothing has changed and skips writing, so the saved file misses the newer entry. Second, the service goes into the foreground with a notification even when a request ends without queuing any download, such as an item that is already cached, and it probably stays there. Changes must persist reliably, and foreground state should last only while download work is pending.

Right now the service sets lastSaveTime to the current time when the saver reports that savingFilename is done. Any change made between the save's start and its completion gets a lastChangeTime at or before that moment. So an ONLY_IF_CHANGED request probably compares the two and concludes the cache is clean, even though the file on disk was written before that change. The cause is the timestamp, not the comparison. I will record savingStartTime when the save intent is sent and assign it to lastSaveTime on completion. Anything changed after the snapshot began then counts as newer. The cost is an occasional redundant save when nothing changed during the run, which is acceptable. The exact comparison between lastChangeTime and lastSaveTime still needs a look for equal timestamps.

The foreground notification is started before the code knows whether a download will be queued. Paths that return early never get a terminal download broadcast to count them off, so the service probably stays in the foreground. I will start the notification only on the branch that builds the download intent and calls startService and trackPending. On the load side, a result for the current loadingFilename that skips the success branch also needs to clear loadingFilename, or later loads stay blocked.

In the tests, the already-cached request and the removal via SAVE, which start no service, should now also assert that the service's foreground was stopped. A new test sends SAVE_CACHE and runs the AudioCacheSaver by hand. It then advances the Robolectric clock by 5 ms, so the change time differs from the start time under the paused clock, and sets a "late" item. After that it sends an ONLY_IF_CHANGED save and reads audio_cache.dat back to check that "late" is present.